In SubCategoryFragment, the code that saves the chosen category and finishes the activity passes bare numbers for the preferences mode (0) and the activity result (-1). Comments are needed to explain them. Readers should be able to see the meaning from the code itself, with no change in behaviour.

Right now, once a subcategory is picked, the handler shows a toast and stores the category and subcategory in CategoryPrefs. It also writes both values into the package-named SharedPreferences file opened with mode 0 and saves them with apply(). It then calls setResult(-1) and finishes the activity. Comments are the only thing telling a reader that 0 means private mode and -1 means RESULT_OK. The same cleanup is going on in other fragments, where literal modes, visibility values and result codes become framework constants.

I'll use Context.MODE_PRIVATE and Activity.RESULT_OK. Both have the same values as the literals, so behaviour is the same. I'll keep the comments that carry real meaning, namely that the pair outlives the process and that callers can rely on the preferences already being set, and drop the parts that only decode numbers. The file probably needs imports for Activity and Context, so that still needs a check. No behaviour test is needed. A build that compiles and a quick check that the caller still gets RESULT_OK with the saved values is enough.